The helpers that store per-app close counts and the stats store are called by different names depending on the caller (loadCleanCounts, loadHistory, getProcessCounts, setAppsClosed, and so on). The wanted outcome is one consistent API used everywhere, so that every path that closes apps updates the same counts the same way.

Today BoostRecordRunnable bumps the closed-apps total through setAppsClosed/getAppsClosed on StatsStore and saves it. It then reads the per-package map with AppCleanHelper.loadCleanCounts, increments the package with incrementCount, and writes it back with saveCleanCounts. Other callers reach the same data under other names: ResultPanels uses loadHistory and saveHistory, AppItemBinder uses loadHistory, and AutoCleanService uses getProcessCounts, recordKilled and recordCleared. That spread makes it hard to tell these are one map. It also lets a caller pick a wrong pair, as in AutoCleanService, where a "recordCleared" call stands where the save belongs.

I'm settling on loadCounts, incrementCount and saveCounts on AppCleanHelper, and on setClosedAppsCount/getClosedAppsCount on StatsStore. I'm renaming the calls here and keeping the logic the same, not adding wrappers that keep the old names, because aliases would keep the confusion alive. The helper and store classes themselves need the matching renames, and any caller I haven't updated yet still needs a look. A test should check that one boost raises the closed count by exactly 1 and the stored count for that package by 1, and that the map written here is the one ResultPanels later reads.